Two SDK behaviours are broken today. First, when the game calls controlFlowView with a new activity, such as a shop screen, the floating ball stays tied to the activity where it was first shown. It should move to the activity passed in. Second, after a successful real-name check through the SDK API, isRealName and getUserAge still report the old, unverified values. Games rely on these for age gating and anti-addiction rules. They should reflect the verification right away, the same way the in-SDK real-name flow already does.

Right now controlFlowView only calls show or hide on FlyingBall. The ball stays attached to whatever activity it was loaded into earlier, so calling it with a different activity does nothing useful. The fix is to reload the ball into the given context with CallbackResultService.initResult before showing or hiding. I guard this on initResult being non-null so that calling it before init does not break anything. The test should pin three things down. Once controlFlowView runs for a second activity, the old ball has no parent. The new ball, found by the red-dot view's parent, is VISIBLE. DoRelease then detaches that new ball too.

In submitWithCallBack, a successful real-name response is only decrypted and forwarded to commonCallBack, and only when that callback exists. The session is never updated. I want to decrypt whenever code is 0 and realName is true. If there is a session and real_name_status is "1", I set realNameStatus to 1 and take age from the response, keeping the current age when the field is absent. Updating only on status "1" matches the comment describing RealNamePresenter; I should still confirm that is what it does. The commonCallBack forwarding stays, now behind its own null check.

The test should then assert isRealName() is true, and that getUserAge() equals the years from 1990-03-07 to today, matching the ID number used. That check assumes the server stub returns an age derived from the ID. The test also needs a logged-in session, so it uses login() instead of just init.